The boolean second argument of getParameter has a different name in each Schematic subclass: b, raw, cap, unknown, flag, forceValue, nomOnly. Its meaning can't be read from the signature, so readers misread what U2 returns. Give it one descriptive name everywhere.

In OptoPullDownNoFastLaneTypeIICompensation, getParameter(String s, boolean b) switches on s.hashCode(). For "U2" it returns a Parameter built from ctr with code -37 only when b is true, and null otherwise. The flag therefore decides whether the CTR entry is offered at all, which looks like an editing context. Elsewhere the same flag is called raw, cap, unknown, flag, forceValue and nomOnly, and some of those names suggest the wrong thing. I'm settling on edit because it describes how the U2/U1 branches use it.

This is purely a rename of a parameter and its single use in the U2 branch. Behaviour, the hashCode dispatch and the other cases stay as they are. Since a parameter name isn't part of the Java method signature, callers and the abstract declaration in Schematic don't need to change, although the base declaration probably deserves a look for consistency. No new test is needed beyond checking that U2 still yields the Parameter when the flag is true and null when false.